The presenter and the view contract use misleading names: setDigits actually sets the race start time, and presenter methods like isGpsProviderEnabled return race settings. Rename them to match their behaviour so the code reads honestly, and keep the screen tests compiling and passing.

ScreensTest drives the chronometer start time by calling setTrackedValues on host.activity.presenter, passing an hour and minute pair taken from a Calendar that is up to two minutes in the past. The test then advances two seconds and checks the elapsed chronometer seconds. That presenter method name comes from the old vocabulary, where the chronometer was called a "tracker" and ActivityContract had methods like setDigits that really set the race start time. Since I am renaming the presenter and contract methods to what they actually do, the method that takes the start-time parts should be setRaceStartTime. That is the same name as the contract method MainActivity implements to forward to chronometerFragment.setStartTimeText.

For this test, only the method name changes. The argument shape stays an int array of hour and minute, the past-time clamp that avoids crossing midnight stays as it is, and so does the expected-seconds calculation. I still need to confirm that the presenter's renamed method keeps the same behaviour: it stores the start time and lets the chronometer task begin counting from it. Other tests that call the old presenter names should probably be searched and updated the same way.